The view binding classes, including the dialog panel binding, find their child views through a helper reached as `qd.g` in package `n`. That name tells a reader nothing about what the helper does, so anyone reading or maintaining the bindings has to look it up first. The bindings should call a helper whose name says what it does, the lookup of a child view by ID under a root view. They should keep their present behaviour: the same checks in the same order, and the same null handling when a required child is missing.

Today the dialog panel binding's bind method works through its seven children in field order, from dialogCancel to dialogTitle. For each one it sets `id`, calls `qd.g(id, rootView)`, casts the result to TextView or EditText, and breaks out of the `missingId` block as soon as a lookup returns null. The logic is sound. The trouble is that `n.qd` and its method `g` give no hint that this is a find-view-by-ID step. The same opaque call runs through the widget and item-app bindings as well.

I will point every call site at `internal.ViewLookup.find`, with the argument order unchanged, and swap the import to match. Everything else stays exactly as it is. That means the casts, the null checks, the order of checks and the `missingId` label are all untouched. In item_app, `check` stays an uncast View. The widget binding's unconditional cast of rootView to LinearLayout also stays where it is. I am not going to inline a plain `rootView.findViewById` into each binding. These classes follow one generated shape, and a single shared lookup keeps them consistent.

`ViewLookup.find` must behave exactly like `qd.g`. It has to return null for a missing child rather than throw. It also needs to search the same scope, and that still needs a check against `qd`. Every other binding that imports `n.qd` has to move in the same step, and then `qd` can be removed or left for any remaining callers. A test should inflate dialog_panel and assert that all seven fields bind. It should also assert that binding a root lacking one child fails and names that child's ID.